The Scan Bag Go product details view model no longer builds against the current analytics, session-preference and bag-manager APIs. Its add-to-bag analytics call, its alert analytics call, its lite-session check and its basket-id lookup all use parameter names, argument styles and property accesses that those APIs no longer accept. The view model needs to compile again and keep sending the same events: the same add-to-cart data for the product details page, the same encoded Scan Bag Go basket id, and the same alert message. The lite-mode flag must behave as before.

The view model now reads the session version and session id as properties, `currentSessionVersion` and `sessionId`. The add-to-bag analytics path calls a free `addToCartAnalyticProduct(product = ..., ...)` and a free `addToCartCouponsFromProduct(product)`. It passes the search, filter, post-order, coupons and index values to the add-to-cart scenario by position. The alert scenario gets its message through `displayAlertMessage`. None of this lines up with the APIs it calls anymore. The session preferences and bag manager expose getter functions. The product helpers are extensions on the product. The scenario parameters have been renamed.

I'll update each call site to the current shapes and keep the values exactly the same. The product analytic still gets `!product.isInBag`, `ProductMegaEvent.IsNotFromMegaEvent`, `ModalityType.IN_STORE` for both modality arguments, and `stepperQuantity`. The trailing `ProductRecipe.IsNotRecipe, null, null, null` stays positional. The basket id is still the encoded session id wrapped in `BasketIDType.ScanBagGo`, and the index is still `FIRST_BUTTON_ADD_TO_BAG`. I'm naming the scenario's trailing arguments rather than leaving them positional. Mixing positional arguments in after named ones is fragile, and a future reorder of similarly typed parameters would fail silently. Named arguments make it fail loudly instead. I'd rather not add a local adapter over the old signatures, because the checkout, payment and transfer-to-SCO view models are moving to the same new names, and matching them keeps the feature consistent.

There is one edge worth keeping in mind. `isSbgLiteActive` is still computed once, when the view model is constructed, and it is still a `var`. Switching to the getter function doesn't change when it gets evaluated, so a later change to the session version still isn't reflected automatically. The sibling view models need the same kind of edits: getter calls for the session id, renamed scenario arguments, and `?: ""` where the primary category name is now nullable. I should check whether any other call sites still use property access on these managers.

A test should pin down the add-to-cart event payload. It should cover the initial-add flag for products already in the bag and for products not yet in it, the in-store modalities, the quantity, the encoded basket id taken from the session id, and the button index. It should check that the alert event carries the given message text with the Scan Bag Go alert type. It should also check that `isSbgLiteActive` is true only when the session version is `EsbgVersion.LITE`.